The shared base activity does not line up with the libraries it uses. Its Glide field is typed as `com.bumptech.glide.j_2`. The action bar setup calls a method named `v(true)`. The fold-state check passes `getLifecycle().b()`. The base layout binding is referred to as `BaseLayoutBinding`. None of these names is clear, and they probably do not resolve against the real Glide, AppCompat and Lifecycle APIs or against the binding class generated for the base layout. I want the base activity to compile against those real APIs, keep the same behaviour, and read clearly for whoever maintains it.

Today `BaseActivity` holds a public `glide` field of type `j_2`. In `initActionBar` it sets the toolbar from `baseBinding.toolbarLayout.toolbar` and then calls `getSupportActionBar().v(true)` behind a null check. In the foldable callback it passes `getLifecycle().b()` as the first argument to `FoldableUtilsKt.handleFoldStateOfDevice`. What these names mean is unclear. From context, the Glide field is the `RequestManager` handed out by the DI graph. The action bar call is enabling the up/home affordance, so it should be `setDisplayHomeAsUpEnabled(true)`. The lifecycle call is supplying the current lifecycle state, so it should be `getCurrentState()`. The base layout binding is probably generated as `ServBaseLayoutBinding`, so `baseBinding` needs that type for `toolbarLayout` to resolve.

I am renaming to the real API members rather than adding wrappers or adapters around the unclear names. Wrappers would only hide the mismatch, and the rest of the project has to agree on the same types anyway. That agreement is the main knock-on work. Every `getGlide()` in `AlrelioAppComponent`, `SdkComponent`, `BaseActivityComponent2` and the generated Dagger components must return `RequestManager`. `BaseFragment`'s `glide` field and `BaseFragment_MembersInjector`'s provider and `injectGlide` signature must match, or injection will not type-check. `BaseFragment` also has resource references that need to point at `R.string` and `ViewIds`. Some component bodies still wrap the result in `h_2.d(...)`, and that helper still needs a look to confirm it accepts and returns a `RequestManager`.

The null guard around `getSupportActionBar()` should stay as is, since the action bar can be absent. The fold callback should keep running on the UI thread, because it shows and dismisses fragments. A test should pin down three things. A screen built on this base shows the up button. `handleFoldStateOfDevice` receives the activity's actual current lifecycle state. The injected `glide` in both the activity and its fragments is a usable `RequestManager`.